The live age ticker drifts from the real age. When a second carries over, the smaller units are not reset, and the rollover limits for hours, days and months are each one past the ranges used when the age is first calculated. The "time lived" rows also count up on their own schedule instead of following the ticking age. The live age and its rows should roll over exactly like a freshly calculated age, so the screen stays consistent as it runs.

On each tick, LiveAgeTimer adds one second to theDifference and carries into larger units. It only treats 59 seconds as a carry point, then tests minutes against 59, hours against 24, days against 31 and months against 12. CalendarUtils.differenceBetween yields hours 0–23, days 0–30 and months 0–11, so these limits are one too high: an age reaches values like 24 hours that a fresh calculation never produces. The carry branches also leave the lower units where they were, so seconds and minutes are not reset to zero. I will set each lower unit to 0 as the carry passes it and compare against 23, 30 and 11. I will keep a comment tying these ranges to differenceBetween, because the two need to stay in sync.

The rows work differently. They copy viewModel.timeUnitsList and bump entries 5, 4 and 3 based on tickCount modulo 60 and 3600. That assumes at least six entries and keeps its own count apart from the age. I would rather rebuild the rows with CalendarUtils.toTimeUnitsLived(theDifference) than fix that counter, so they carry exactly like the age. PetAgeViewModel takes absolute values before converting, so I still need to check whether theDifference can be negative here. A test should start from 59s, 59m, 23h, 30d, 11 months, tick once, and expect the next year with every smaller unit at zero. It should also check that the published rows equal toTimeUnitsLived of the ticked age.